The break timer's public setter is spelled setBeakPeriod, and its backing field and class doc repeat the "beak" typo. Callers such as the ad classes and tests have to type the misspelling, which is confusing and easy to get wrong. The cooldown period setter should be renamed setBreakPeriod, with the field and doc spelled the same way. Behavior must not change.

EventBreakTimer keeps its cooldown length in a field named beakPeriod. The constructor sets it to BREAK_DEFAULT. setBeakPeriod stores the value and passes it to setRelapseTimed. execute passes the same field to setRelapseTimed again before starting the one-shot timer. The only problem is the misspelling. It has spread into the public API and the class comment, so every caller has to write setBeakPeriod. I will rename the field to breakPeriod and the setter to setBreakPeriod, and fix the doc comment. The logic stays exactly as it is.

Keeping a deprecated setBeakPeriod alias would be the gentler route. But the callers I know of are inside the project: RewardFullAd.setFrequencyCap, FullAdDisplay.setFrequencyCap, and the breakTimerCapsForItsPeriod test. I can update them all together, so I am doing a clean rename. Any external consumers still need a look. While I'm in RewardFullAd, its setFrequencyUnit parameter has the same typo, so I'll fix that too. The existing test already checks the behavior that matters: after execute, isReleased is false until the period passes. It only needs to call the new name, and should still pass unchanged otherwise.